The choose-login screen no longer builds, because it still asks the SDK's util `DeviceInfo` class for the game's name. That class now only reads manifest settings. New guests should still get the share image showing the game's name with their username and password.

In `ChooseLoginPresent`, the guest-login result path builds the float icon's background with `buildTextDrawable`. It passes `DeviceInfo.getAppName(context)` plus the response's username and password. `com.dorvolin.sdk.util.DeviceInfo` now only exposes manifest settings such as `isFloatLoginMode`, so that call has nothing to resolve to. The device helpers now live in `com.dorvolin.sdk.app.core.util.DeviceUtils`; `GuestLoginRequest` already uses it for the device id. I swap the import and call `DeviceUtils.getAppName(context)`, leaving the drawable code as it is.

I could add a `getAppName` to `DeviceInfo` that forwards to `DeviceUtils`. That would blur `DeviceInfo`'s narrow purpose and leave two names for one lookup. `RegisterPresenter` builds the same kind of drawable in `createShareDrawable` and already makes the same switch. Other callers of the old method probably still need a look. A test should check that the drawable built for a new guest carries the name `DeviceUtils` returns, together with the guest's username and password.